The landing screen's composable code calls several shared helpers through short names that say nothing about what they do. These are the helper that inserts vertical spacing between sections, the helper that shows an error message with a "Try again" action, and the factory for the device grid's content. Anyone reading or changing the layout has to go look up each helper to follow the screen. I want these helpers to have descriptive names wherever they are used, so the layout reads plainly. The screen's behaviour and appearance must not change.

Today the landing lambda builds its column by alternating text calls with calls to `wa_2.c`. Each call passes a dimension from `LocalDimensions` (spaceXTiny, spaceLargeX, spaceExtraLarge, spaceXBig), the composer and a changed mask of 0, so `wa_2.c` is plainly a vertical spacer. When `errorMessage` is non-null it calls `u6_2.b` with the message, a callback built from the `LandingViewModel`, the label "Try again" and the masks 3072 and 113. That is an error view with a retry action, and the callback probably wires the retry to the model. The non-empty device list passes `s2.h_2(uiState, 13, onDeviceAction)` as the grid's item content. None of these names tells a reader what the call does. That is the whole problem.

I plan to rename the declarations themselves: the spacer holder becomes `Spacers` with `verticalSpace`, the error holder becomes `ErrorViews` with `errorView`, and the grid content becomes `app.home.DeviceGridContent`. Then I update the call sites. I could add wrappers or aliases around the old names instead, but that would leave two names for the same thing, and the unclear ones would keep spreading. A real rename keeps one name per helper. I reference the grid content by its full package path at the call site, so this file needs no new import for it.

The rename touches more than this file. `ScanContentLambda` also calls `wa_2.c` for its spacing around the scan and unlock buttons, so it must switch to `Spacers.verticalSpace` and change its import. The same cleanup effort is renaming things like the button size enum and scanner helpers in other files, and those need to stay consistent. I still need to check for any other callers of `u6_2.b` or `s2.h_2` across the project. Every argument stays exactly as it is: the dimension values, the 0 masks, the 3072 and 113 masks, the case index 13 and the "Try again" label. The group bookkeeping around these calls must stay intact, and so must the unrelated `xa_2` and `ta_2` imports. Changing the argument order or the masks would quietly alter recomposition behaviour.

Since behaviour must not change, the main check is that everything compiles with no leftover references to the old names. A UI or screenshot test of the landing screen should then pin down three things. The spacing between "Linked to you", the device count and the grid must be unchanged. An empty device list must still show the add-device hint. A non-null error must still show the message with a "Try again" button, and pressing it must reach the view model's retry.